When color lyrics are loaded from a zip under the LYRIC folder, only the LYRM format is actually parsed. Any other lyric format that is found makes the scan stop and report success, yet its data is never parsed, so the song shows no lyrics. The LYRM branch also runs even when the read returned "NULL". In addition, the lyric and MIDI-lyric parse methods leave their file input streams open. Non-LYRM lyrics should display, and files should always be closed after parsing.

Right now the loop over zip files calls readFileLyric, which sets formatLyric and bisData as a side effect. If formatLyric equals "LYRM", the code writes a TMP1 file under MyApplication.rootPath and handles it there. It does that even when returnZipRes is "NULL", which means it may be acting on stale state left by an earlier file. After that, any result other than "NULL" returns 1 and ends the scan. For every other format, though, nothing ever passes returnZipRes on to be parsed, so the task reports success while the lyric items stay empty.

My fix has two parts. First, I guard the LYRM branch with a check that returnZipRes is not "NULL", so the temp-file path only runs for a real hit. Second, inside the existing non-"NULL" exit, I call processParseData(returnZipRes) for formats other than LYRM before returning 1. Putting the call there keeps the single "stop at this zip" exit point and the ordering the comment warns about. I'd rather not add another return path. I still need to check what processParseData expects as its argument. It probably takes the extracted path or content that readFileLyric returns, and a test should confirm it gets the right value.

Separately, the parse method for lyric files and the one for MIDI lyric files both open a FileInputStream and never close it. For the lyric method, I declare mInput before the try block and add a finally that closes it when it is non-null, catching IOException. The MIDI method gets the same finally. That needs mInput to already be declared outside its try, which I should double-check. The existing catch returns SHOW_NOLYRIC, and finally still runs on that return, so close happens on both the success and failure paths. Tests should cover three cases: a non-LYRM zip now producing parsed lyrics, a "NULL" read skipping the LYRM branch, and streams being closed even when parsing throws.